A packaged style loaded from a .spark archive does not keep track of its archive. Its filename does not point at the archive, and deleting the style does not remove the packaged files. Reloading or deleting such a style should act on the .spark archive and its folder, the same way it does for plain styles, so that no stale packages pile up.

In DynamicWidgetStyle's .spark branch, the loader wraps the path in a ZipSource and calls loadStyle with "style.xml". Whatever mFilename ends up as afterwards, it is probably the entry or something derived from it, not the archive. ZipSource's constructor never sets a root, so the fallback sources, and probably deleteFiles, have no folder to work from. Each openStream call also opens a ZipFile that is never closed, which leaks a handle on the archive and could get in the way of deleting it. I want to set mFilename to the archive path right after loadStyle, so that reload and delete target the archive. I also want the ZipSource constructor to set the root to the archive's parent folder.

In openStream, I can't close the ZipFile before the caller reads the entry. Instead I'll wrap the entry stream in a FilterInputStream whose close also closes the archive, and close the archive right away when the entry is missing. The test should build a real one-entry archive in its own folder. It should check that loadFromPath succeeds, that getFilename returns the archive's absolute path, and that deleteFiles returns true and leaves the folder gone.